Every controller has to cast the result when it binds request parameters to an entity class, for example writing (Dsn_Structure) or (Sip_Risks) in front of getRequestMap(request, Dsn_Structure.class), even though the class is already passed in. DAO lookups through findOne need the same kind of cast. This is noise, and it hides the real type contract. Callers should get the right type back directly, with no cast. Binding behaviour, including the risk UUID override in the save endpoints, must stay exactly as it is.

In this controller, queryRootMenu, goRiskInfo, saveRiskInfo and saveRiskInfo2 call getRequestMap with a Class argument, either on the request or on an already-parsed Map. Each call casts the result to the same type it passed in: Dsn_Structure, Sys_Tree_Menu or Sip_Risks. The casts are there because the binding helper's return type is not tied to its Class parameter. So the compiler cannot infer Dsn_Structure from Dsn_Structure.class, and every caller repeats the type. The same pattern shows up in PageController, ProductDetailsController, RateController and in the DAO code around dao.findOne.

The fix belongs at the source. The binding overloads that take a Class<T> should return T. findOne should return the type of the entity passed to it. Then every call site can simply drop its cast. I could keep the casts and just suppress warnings, but that keeps the duplication and lets a wrong cast compile. A typed return lets the compiler check the assignment. The base controller and the DAO interface probably need that generic signature first. The other controllers, CompanyProductDaoImpl and CompanyProductQueryUtils all get the same cleanup. In places where msg.getDataList() is already assigned without a cast, as in goRiskInfo, its return type probably covers it already, and ProductDetailsController can drop its unchecked list cast on that basis.

Generics are erased, so runtime behaviour should not change. Binding still builds the same objects. A null or failed bind still fails where it did before: dsn_Structure.getNodeNo() in ProductDetailsController, and the dereference of the findOne result when no row matches. The raw (Map) cast on param.get("menu_info") in queryRootMenu stays. menu_info still has to be a nested map, and if it is missing or not a Map, that cast or the binding fails.

A test should check that each endpoint still binds its fields from the request. In particular, saveRiskInfo and saveRiskInfo2 must still overwrite riskUuid with current_node_no after binding, so the node number from the request wins over any bound riskUuid. The project should also compile with no unchecked-cast warnings at these call sites.